When several notes carry the same timestamp, for example two notes written inline in the settings with the same datetime, they end up sharing one text file. After the config is saved and reloaded, the first note shows the second note's text. Each note should keep its own text file however close together their times are. Separately, if writing a note's text file fails, the error is silently ignored and the saved XML still points at a file that was never written. That failure should reach the caller instead of leaving a broken reference behind.

GetNoteSaveName formats the note's date to the second and then appends "_1", "_2" and so on until it finds a name with no existing file under filePath. The only check is File.exists(), and the file is not created until GetXML runs later. Two notes with the same timestamp are named one after the other before either is saved, so both see no file and both get the same name. When GetXML writes them, the second note overwrites the first note's text.

I want the name to be taken the moment it is handed out. One option is to create an empty file at naming time, but the code deliberately leaves file creation to GetXML, and that would leave stray empty files for notes that are never saved. I'll use a static synchronized set of names already handed out instead. The loop accepts a candidate only if no file exists and the name can be added to the set, so a name that is taken on disk is never recorded. The set is never cleared, so a given name stays reserved for the life of the process. That only costs a skipped suffix, which is acceptable.

GetXML also catches and discards every write error, which means the XML can name a file that was never written. I'll make it declare throws Exception and open the FileOutputStream outside the try, closing it in a finally block so the stream is released even when the write fails. Closing the BufferedWriter already closes the underlying stream, and closing it again should be harmless. Every caller of GetXML, probably including the config writer, now has to handle or pass on the exception. Each of those still needs a look so that a failed write is not swallowed one level up.

A test should load a settings file containing two inline notes with the same datetime and different text. It should then write the config, reload it, and assert that each note still returns its own text.